The SDK core class is hard to read and easy to misread. Several local names say the wrong thing: the current login user is called accountUtil, a flag that means "called from Application.onCreate" is called isMainThread, and the API key is appkey0. There are also redundant casts, an alias of a manager just assigned, a throwaway StringBuffer for a constant version string, and a copy variable for the shown email. I want this file cleaned up so names match meaning and dead indirection is gone, with no change at all to runtime behaviour, intents, logs or reported values.

This is a readability pass on SdkCore, and the rule I hold myself to is that nothing observable changes. Today the method that builds an AccountExtra fetches the current user from LoginManager.InstanceHolder.INSTANCE.getCurrentUser() into a variable named accountUtil, which suggests a helper rather than a LoginUser. It then fills a local named value by preferring realName, then displayName, then userName, and copies it into email before the masking step. I will rename the user to loginUser and assign straight into email, dropping the extra copy. The precedence order, the empty-string default, the masking of eleven-digit numbers and the type-4 branch that swaps in needRealName and userName for remark all stay as they are; only names move.

In the startup path, isMainThread is the result of ThreadPools.isCalledFrom(Application.class, "onCreate"). It says nothing about threads, and the warning it gates is about being called from Application.onCreate, so fromAppOnCreate is the honest name. It still feeds AnalyticsClient.getInstance().start unchanged. appkey0 holds ApiConfig.appKey and is used as the fallback mtj key, as AppContext.eventSuffix and in the "Mtj" log line; apiAppKey says where it comes from. The version is built as a StringBuffer appended with "5.99" and immediately turned back into a string, so a plain "5.99" literal gives the same value.

A few indirections carry no meaning. After config.loginManager = loginManager, the code reads it back into configManager and calls passportStore.initialize with defaultState and clearCurrentUser on that alias. I will call them on loginManager directly, since it is the same object. In showRetryDialog, dialogContext is just this.context and the rest of the method already uses this.context, so I will inline it for consistency.

The casts are the part that needs care. putExtra is heavily overloaded, so dropping (Parcelable) from orderInfo in payOrder and from payOrderInfo in openCheckout only compiles cleanly and keeps the same overload if PayOrderInfo implements Parcelable and not also Serializable or another putExtra parameter type; I need to confirm that before removing them, otherwise the call becomes ambiguous or binds differently. Likewise config.init((NetworkCallback) null) becomes init(null) only if init has no competing single-reference-argument overload; that still needs a look. Once the casts go, the Parcelable and NetworkCallback imports are unused and should be deleted.

Some neighbouring files get the same treatment so the naming is consistent. SdkFacade.pay has a parameter called order that is really the debug URL passed to payOrder, and its javadoc already describes it as the payment debug address, so it becomes debugUrl to match payOrder. DownloadHelper.download names its filename argument extension; it is the file name. LogoutReceiver's c becomes context, LoginResultHandler's wifiOn is really a general connectivity check, KeepAliveService's manager1 becomes connectivityManager, and ErrorActivity gets its orientation spelling fixed and uses HONEYCOMB and RESULT_OK instead of bare 11 and -1. Further files probably need similar touches.

For tests, the useful thing to pin down is sameness. The account-info builder should return the same name, phone, email, masking result, hasEmail and remark for users with each combination of realName, displayName and userName, including all empty and the type-4 case. The payment and checkout intents should still carry the order under intent_key_pay_order_info and order, readable as a Parcelable on the receiving side. Startup should still log "Version: 5.99" and the same appkey and channel line, and the build must compile with no ambiguity warnings.